The recipe detail screen calls our shared utility helpers under names that no longer match the consolidated helper set the other screens are moving to. Network checks, the offline toast, the rate prompt, category title formatting, analytics access and the server feedback fetch all use the old names here. The detail screen should use the same helper names as the settings, nearby and facts screens. The gating around contributions, sharing, login and the one-time feedback load must stay as it is. Until this is done the helpers cannot be unified without breaking this screen.

The recipe detail activity depends on AppUtils in twelve places. It checks connectivity with a toast via checkInternetConnection and checks silently with isInternetAvailable. After a reported contribution it opens the rate prompt through showRateDialog. It title-cases the global category with formatCategoryName. It reaches the analytics object through getAnalytics in onStart and onStop. The background task pulls user feedback once with fetchUserFeedbackData. The other screens are being moved onto one helper vocabulary. The settings screen drops AppHelper in favour of app.data.AppUtils with isNetworkAvailable, checkNetworkToast and showToastWithDuration. FactsActivity uses getInstance together with logEvent, logScreen and warmUpAnalytics. So this file is now the odd one out.

I map each call one to one. checkInternetConnection becomes checkNetworkToast with the same three arguments: the context, the flag for showing the toast, and an optional message. isInternetAvailable becomes isNetworkAvailable. getAnalytics becomes getInstance. formatCategoryName becomes toTitleCase. fetchUserFeedbackData becomes fetchServerReviews. showRateDialog becomes launchInAppReview. That last one may change what the user sees, probably a store review flow instead of a custom dialog, so I still need to look at its body. I keep the conditions around it exactly as they are: the showAfterOnRate and showAfterRemindLater flags and the prevDate comparisons all stay as written.

I could keep the old names as thin wrappers in AppUtils and leave this file alone. That would keep two names for every operation, and that duplication is exactly what the other screens are getting rid of. I could also inline the connectivity logic here, but that would spread the rules for the toast and the message across activities. Renaming the call sites keeps one implementation and one name for each operation.

The control flow stays the same, and its edge cases matter. In the requestCode 720 branch, everything depends on the network check passing with the toast off. The counter and the rate prompt only advance when is_contribution_happened is true. That flag is then reset to false and favourites are reloaded. The contribute button only starts login when the user is signed out and the check passes, with the toast and the internet_connection_to_login message. The share button still does the permission check on API 23 and up and otherwise calls shareRecipe. When offline it falls back to the toast call with a null message. In doInBackground, feedback is fetched only while is_user_feedback_data_stored is false. Offline, the whole fetch block is skipped. The analytics calls stay inside their try/catch. This keeps the order pauseTracking then logEvent on start, and logScreen then warmUpAnalytics on stop, matching FactsActivity.

Other call sites still need attention. Any remaining users of the old AppUtils names, and the NavDrawerActivity base, probably need the same pass. I also need to confirm which AppUtils this file imports, because the settings screen refers to app.data.AppUtils by its full name while it imports app.media.AppUtils. The new methods must exist with matching signatures. fetchServerReviews should return an ArrayList or null, since the caller checks for null and for size.

For tests, I want the offline share tap to show the network toast and not start sharing. When no contribution was reported, result 720 must not move the rate counter, and the contribution flag must be cleared afterwards. Online with a contribution, the review launch should be reached only under the existing date and flag conditions. A selected_subcat value should produce the title-cased toolbar title. The feedback fetch should happen only on the first online load. The analytics events for onStart and onStop should fire under the same "Recipe Detail Page" label.